The playback facade in pservices is called MusicPlayer2. That name says nothing about its role, and it is used across progress updaters, adapters, fragments, click listeners and tests. Callers should reach it under a name that says it is the remote entry point to the music service. Behaviour must not change.

PlayerSongProgressUpdater reads the playback position from MusicPlayer2.getCurrentPosition(). It sets pbPlayingSong to AppUtils.percentage of that position against view.currentDuration. It then reposts itself on view.handler every 250L ms, but only while MusicPlayer2.isPlaying() returns true. The logic is fine. The problem is the name: "MusicPlayer2" hides that the class is the static front for talking to MusicService. I'm renaming the class to MusicPlayerRemote. I'm not adding a wrapper or a deprecated alias, because an alias would leave two names for the same thing.

The rename has to reach every caller. That includes LockScreenProgressUpdater, SongAdapter, ListSongsFragment, RenameClickListener2, and the Robolectric tests SearchFragmentTest and CatalogueSongPlayTest. Any file I miss fails to compile, so the build catches stragglers. The method names stay as they are: getCurrentPosition, isPlaying, getCurrentSong, pause, shuffleAll and renameSong. This updater keeps its stop-on-pause behaviour, so whatever resumes playback still has to post it again. The existing tests, which assert isPlaying and getCurrentSong after a click, should pass unchanged apart from the class name.